The code compares against bare numbers: SDK levels 9 and 8 when choosing how to open the app details settings screen, plus similar literals elsewhere. Readers have to know what each number means. Each value should use its named platform or library constant so the intent is readable, and behaviour must stay exactly the same.

In MainActivity the settings intent branches on Build.VERSION.SDK_INT >= 9 and else-if <= 8. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise it falls back to the legacy InstalledAppDetails component and passes the package name as an extra. The comment above explains the split, but the numbers themselves carry no meaning. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping the literals for these constants keeps both bounds exactly as they are, including the redundant else-if condition. I'll leave that condition as it is so behaviour cannot shift.

The same cleanup belongs in the other files. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The SMSSDK result -1 and event 2 become SMSSDK.RESULT_COMPLETE and EVENT_GET_VERIFICATION_CODE. The 591 and 593 codes become TimeActivity.time and AddressActivity.addresscode, and I need to check that those fields really hold 591 and 593. A test should confirm that the intent's action, data and component are unchanged on both sides of the API 9 boundary.